The navigation wrappers for the protocol, settings, tour list, check and scan screens use unclear names, such as numbered action classes and parameters that no longer match the screens they call. Bring them in line so each callback says what it does. On the protocol screen, system back should do nothing, and the menu should log the user out.

`NavigationProtocolScreen` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` but overrides `invoke(animatedContentScope, backStackEntry)` with two plain parameters. I'm switching the supertype to `(AnimatedContentScope, NavBackStackEntry) -> Unit` so the declared type matches the override, as in the settings, tour list, check and scan routes. Kotlin treats non-literal values of the receiver and non-receiver function types as interchangeable, so passing these objects into the nav graph's composable builder should probably still work. That call site still needs a look.

Today the back handler runs `NavigationProtocolBackAction`. The name doesn't make clear that back is meant to do nothing here. I'm wiring `SettingsNoOpAction`, so the comment about intercepting back without popping the entry holds true. `onMenuClicked` uses `ProtocolScreenAction2`. I'm replacing it with `ProtocolLogOutAction`, the same class the settings route now uses for `onLogOutBtn`, so the protocol and settings routes share one logout action instead of duplicating it. That class and `SettingsNoOpAction` are new and need to exist elsewhere.

A test should check two things. A system back press on the protocol route leaves the back stack unchanged. A menu click calls the view model's logout with the nav controller, probably ending on "login" the way the tour list's logout does.